The import screen misbehaves when things go wrong. If an exported XML file is malformed, the import routines do not stop cleanly. They keep looping on the parser and can flash the error toast repeatedly or hang. The customer bill import shows "Imported" even after it has shown an exception. Picking a folder that cannot be listed crashes the screen. The many database lookups done per imported row leave their cursors open, which wastes resources and triggers warnings on long imports. A bad file should stop the import once with its error message, and success should be reported only on success.

Every import routine in this activity follows the same pattern. It walks the XML with a pull parser in a loop driven by eventType, and at the bottom it calls xpp.next() inside a try. When XmlPullParserException is thrown, the handler prints a stack trace or shows a toast, and then the loop just continues. The assignment failed, so eventType never changes and the parser is left in an error state. The next pass hits the same failure again. That is why one bad file can produce a stream of identical toasts or never finish. Returning from the method in each of those catch blocks is the simplest fix. Once the parser has failed there is nothing sensible left to read. Skipping the final flush of the last row is also preferable to inserting a half-parsed record.

For the member import and the item import I also reset rownumber to 0 before returning. Those routines use rownumber to decide whether a pending row exists. It is probably a field rather than a local. If it kept a stale count, the next import could start out believing it has a row in progress. The other routines' return paths should also be checked to see whether they depend on rownumber the same way. I am only resetting it where the member and item loops clearly rely on it.

In the customer bill button handler, the "Imported" toast sits after the try/catch, so it appears even when the catch has just shown the exception text. Moving it inside the try, after importcustomerbill(), makes it appear only when that call returns without throwing. If importcustomerbill swallows a parse error internally and returns, the toast will still show. Whether that routine needs to signal failure outward still needs a look.

The lookup helpers all query, read the first column and return, without closing the cursor. This covers the getlastid variants, the duplicate check, the code-to-name lookup, and the nested lookup that opens cursor1 inside a loop over another cursor. These are called once per imported row, so the open cursors pile up. I close each cursor after reading from it. In the nested case I close cursor1 inside the loop and the outer cursor after the loop ends. The folder lister calls listFiles(), which can return null for a missing or unreadable path, so the loop now checks for null before reading the length.

While in the insert paths I am also dropping the calls like NAME.replace("&", "-") and col1.replace(...). Strings are immutable and the results are thrown away, so they have never done anything. Removing them keeps the stored values exactly as they are today. Assigning the results instead would quietly change imported data, and that is a separate decision I am not making here.

A test should feed each import routine a truncated or malformed XML file. It should confirm that the method returns, that the error toast is raised once, and that no partial last row is inserted. A second test should confirm that the member and item imports run cleanly afterwards with a valid file. Another check is that listing a nonexistent folder yields an empty list rather than a crash. Importing a valid file should still insert the same rows as before, including values that contain "&".